The data-binding mapper classes in the app and its feature modules no longer match the abstract DataBinderMapper from androidx.databinding. Their binder-lookup methods take the wrong parameters, or have unclear short names, and the mapper methods for tag-to-layout lookup and BR-id-to-string conversion are missing. This stops the modules from building. All mappers should implement the current contract so the project compiles again and layout inflation keeps working.

This mapper's getDataBinder overloads take only a View or View[] plus a layout id. The androidx base class probably declares them with a leading DataBindingComponent, so the methods don't override anything. The sibling mappers are in worse shape: their lookups are named b and c, and I can't tell why. None of them implements getLayoutId(String) or convertBrIdToString(int), which the base class probably declares abstract.

The fix is to match the signatures rather than add adapter methods. I'll put DataBindingComponent first in both overloads in every mapper and import it. I'll leave the method bodies alone: the SparseIntArray lookup still returns null when a layout id is unknown (value 0), the tag checks stay as they are, and an empty views array still returns null before views[0] is read. Nothing here uses the component, so ignoring it is fine. For the new methods, getLayoutId returns 0 and convertBrIdToString returns null. That is probably acceptable as long as no caller needs tag-based lookup or BR names, but I should check that. The dependency list in this mapper doesn't change. A test should confirm that a known layout id still produces a binding, an unknown one returns null, and an empty array returns null.